On the home page, tapping a "special" item or a "lottery" item in the item list opens screens that no longer match the rest of the app. Other entry points, such as the shared item-click handling and the Weex home page, now send specials to the classic special screen and lotteries to the bridge web screen. This list should do the same, so every home item opens the same screen wherever it is tapped.

In Home1ItemListAdapter, the click handler branches on the item type. For "special" it starts SpecialActivity with a "special_id" extra, and for "lottery" it starts LotteryWebActivity with a "data" extra. ShopHelper now handles the same types: showSpecial uses SpecialActivityOld, and the lottery branch of globalClick uses BridgeWebViewActivity. CrossSpecialActivity also now builds on SpecialActivityOld. This adapter is the one place still pointing at the former targets, so I repoint both branches and their imports. The extras stay as they are: "special_id" for specials and "data" for lotteries.

I could replace the whole branch chain with a call to ShopHelper.globalClick. I am holding back for now because the adapter's branches differ in small ways. Its lottery intent carries no title, while globalClick's carries one. Swapping the adapter over is a larger behaviour change than this fix needs, so I keep the edit narrow. I still need to check that BridgeWebViewActivity reads the "data" extra the way LotteryWebActivity did. A test should show that a "special" item starts SpecialActivityOld with "special_id" and that a "lottery" item starts BridgeWebViewActivity with "data". The special half matches what HomePageModuleTest checks for globalClick; it has no lottery case.